The car-rental application list adapter has fallen out of step with the shared list and dialog code it builds on, so the app no longer compiles. The base list adapter now calls a differently named row-binding hook. The row holder's coloured-text helper now expects a colour resource rather than an already resolved colour. The confirm dialog's button-label setters and the location of the application error-callback interface have also changed. The adapter should build again against these shared pieces and behave exactly as before. Rows, the "提醒" reminder label in the app theme colour, and the cancel confirmation with "确定"/"取消" must all look and work as they do today.

Today ApplyAdapter extends ListBaseAdapter<Apply>, overrides bindItem, and implements ApplyContract.ApplyErrorCallback. For a pending application it sets the "提醒" label through holder.setText, passing context.getResources().getColor(R.color.appthem). It also tags the remind and cancel views with the Apply so the shared onClick knows which row was tapped. On cancel, onClick builds a ConfirmDialog, labels its buttons with setPositiveText and setNegativeText, and shows it with a CancelConfirmListener. ListBaseAdapter.getView now calls an abstract bindView, and FeeAdapter and VehicleAdapter are moving to that name. So ApplyAdapter's bindItem no longer overrides anything, and the class is left with an unimplemented abstract method.

The holder change is the subtle one. ItemViewHolder.setText(int, String, int) now resolves the colour itself through getResources().getColor(colorRes). If I keep passing an already resolved colour, it compiles silently but is treated as a resource id. That would most likely fail the lookup at runtime, or pick up an unrelated resource. So I pass R.color.appthem directly rather than keeping the local getColor call. Any other call sites of this three-argument setText in this file, or in adapters not yet touched, need a look for the same mistake.

The rest is renaming. I point the implements clause and import at the ApplyErrorCallback interface under the listener.apply package. I switch the dialog labels to setConfirmText and setCancelText, matching the naming ConfirmDialog2 uses. Whether ConfirmDialog itself exposes those setters still needs checking, because this adapter keeps constructing ConfirmDialog, not ConfirmDialog2. I also update the onClick comment that refers to the hook by name. The business flow stays the same: tagging, the confirm-before-cancel behaviour, and the switch over view ids.

ListBaseAdapter warns that rows are recycled, so bindView must set every view's state for every branch, not only the pending one. A test should bind a pending Apply and assert the remind text is "提醒" with the appthem colour. It should then bind a different state into the same recycled holder and check nothing leaks. It should also check that tapping cancel shows a dialog whose buttons read "确定" and "取消" and carry the tapped Apply.